The shared class that MarketScreen and many other screens use for dialog work is still called ScreenLayout. The name suggests it only handles layout, but callers use it for much more: the background-redraw flag, frame and overlay drawing, background frames, dialog panels and their rectangles, palette and text colours, font sizes and display mode. The name misleads anyone reading or changing a screen. Please rename it so it says what it is: the common dialog UI toolkit. Every caller across the project should use the new name, and nothing on screen or in input handling should behave differently.

MarketScreen leans heavily on ScreenLayout. drawFrame calls beginFrame, and drawOverlay in any state other than 0. It reads and clears backgroundDirty, and it draws the background from bgFrames indexed by getFrameIndex. drawExchangePanel calls setupPanel((short) 302) and reads panelRect and palette. The title code uses titleOffset. layoutButtons builds four button rects from panelRect and topY. initLayout takes getPanelRect and uses footerHeight and itemGap. The reset path calls setAnimated(false) and resetLayout. handleThreeSlotInput returns 0 when getStateValue() is 0. Several confirm paths set backgroundDirty to true after submitTrade, BattleController.open or showTip.

None of that is layout in the narrow sense. Those are dialog-drawing services plus shared mutable UI state. Other screens use the same class the same way. CartonScript uses textColors, clearCache and fillAlphaRect. GameConfig uses drawDialogPanel, drawDialogPanelFile and dialogRect. LoadScreen uses drawScene and fillAlphaRect. SplashScreen uses setFontSizes, screenHeight, themeColors, setDisplayMode and applyDisplayMode. The class is effectively the dialog UI toolkit, so I am renaming it to DialogUi and updating every reference.

I could split the class into a layout part and a drawing part. That would mean deciding who owns backgroundDirty and the rect arrays. It would also risk changing the order in which static state gets initialised. I could instead keep a forwarding class under the old name, but then two names would refer to one thing, and that is the confusion I am trying to remove. A straight rename keeps every static field and method identical, so behaviour cannot drift. The drawFrame comment about the flag being cleared only in the main state stays accurate. backgroundDirty is still one shared static, and it is still cleared only when screenState is 0.

The main hazard is name shadowing inside MarketScreen. It has its own panelRect and headerRect fields, and the title and rate-row code use them unqualified. Only the qualified ScreenLayout.panelRect references should change. Fields like headerRect[1], panelRect[0] and panelRect[2] in the title drawing must keep pointing at MarketScreen's own fields. The same care applies in initLayout, where headerRect comes from getPanelRect() but the new panelRect is MarketScreen's field. In drawExchangePanel, the local dialog array is an alias of DialogUi.panelRect, and the drawOutlinedText calls read the same static directly. Both must resolve to the same array after the rename.

Beyond MarketScreen, every other file that names the class needs the same treatment, including ones I have not opened yet. Some callers may also need their imports adjusted, depending on which package the renamed class ends up in. I still need to check that. I will search the whole project for the old identifier, including comments and string-based lookups if any exist, and leave none behind.

For checking, a full compile is the main guard, since any missed reference will fail to resolve. Beyond that, a test should pin down the behaviour that must not move. drawFrame should clear backgroundDirty only when screenState is 0 and leave it set in dialog states. handleThreeSlotInput should still return 0 when the layout state value is 0. initLayout should produce the same panelRect and infoRect values for a given panel rect, footerHeight and itemGap. The button rects from layoutButtons should still have altButtonRect coinciding with leftButtonRect.